Several methods on the LunarCalendar class have names that don't match what they return. The method called for a year's stem-branch (e.g. 甲辰, or 癸卯 before 立春) is named as if it gave the day's ganzhi. The method that maps a month/day to a Western zodiac sign (摩羯座, 双鱼座…) is named after solar terms. The method that returns the daily advice text for an officer like 建 or 满 is named as if it returned a heavenly stem. These names mislead callers and have needed explanatory comments. The methods should be renamed to say what they do, with behaviour unchanged.

Right now the tests call lc.dayGanzhi(2024, 3, 1) and expect "甲辰", and expect "癸卯" for 2024-02-03 with the note "before 立春". That is the year pillar, which switches at 立春, not a day pillar. lc.solarTermName(month, day) carries a comment saying it maps a date to its Western zodiac sign, and it returns values like "射手座" for 12-21. It sits right next to real solar-term calls such as solarTermDay, so the name is easy to confuse. lc.stemName("建") is used to get the expected daily omen string for 建 and 满 days, and that has nothing to do with stems. The results are right. Only the names are wrong.

I'll rename them to yearGanzhi, zodiacSignName and omenAdvice. I'm not adding aliases or deprecated forwarding methods. The misleading names would just come back through autocomplete, and because the class is internal, a plain rename is cleaner. I also need to check whether other code, such as a real day-ganzhi helper, already uses the names dayGanzhi or stemName. If it does, the rename has to keep those separate rather than merge them. All call sites in other files, including any view or formatter that builds the daily advice list, need the same rename. The solarTermName comment can go, because the new name explains itself.

The tests should keep the exact same expected values and switch only the method names. That way they show the rename is purely cosmetic. They should keep covering the 立春 boundary for the year pillar (2024-03-01 gives 甲辰, 2024-02-03 gives 癸卯). They should keep the zodiac boundary dates 1-1, 3-20, 6-21 and 12-21. They should also keep checking that omenAdvice for 建 and 满 matches the February 2024 advice list at indices 7 and 9.